The comment above the final trim of AV12Token in gamgeneratetoken is wrong. It says the size-100 branch can carry spaces in from the repository GUID. That branch trims the GUID before using it, so the comment sends readers after a padding problem that does not exist. The comment should state accurately what the trim does. Token output must not change.

In the branch that builds the token from the cache repository's GUID, the GUID already goes through GXutil.trim before "!" is appended. The line just above even notes it is "trimmed, not padded". The Token1 and Token2 numbers are trimmed too. The date parts and AV17GUID go through padl with "0". So the claim that this branch carries spaces into AV12Token does not hold. Someone reading it could wrongly think the final GXutil.trim is load-bearing, or go looking for a GUID padding bug. I still need to go through the other size branches in this procedure to confirm that none of them leaves leading or trailing blanks before I write that.

I will only rewrite the comment to say the trim is a no-op. I am keeping the trim call itself. Removing it would be a behaviour decision I am not making here, and it costs nothing. A test should pin down that tokens of each supported size come out with no leading or trailing spaces, and that the output is identical before and after.